The menu and title graphics in GameCanvas are held as plain Sprite objects, while the project's animated graphics use the SpriteAnimation type. When the player confirms a choice (main menu, mode menu, the level or time menu, the sound/options menu and the others), the cursor is only told to show frame 1. Its animation does not restart cleanly, so the confirm feedback can look inconsistent. The canvas's title, menu, loading-bar, character-select, background and character graphics should use the same animation type, and confirming a menu choice should restart the cursor's animation from frame 1.

Today GameCanvas declares cursorSprite, titleAnimation, menuSprite, loadingBar, characterSelectSprite, menuBackground and the characterSprites array as Sprite. Each menu handler reacts to a key in a similar way: it calls cursorSprite.setFrame(1), then plays a sound, changes scene or sets repaintNeeded. I count six places that do this. They are the main menu branch that clears titleAnimation, mode menu case 10, the case ending in repaintNeeded, the branch that goes to scene 21, the sound toggle branch, and the branch that sets timeSetting to menuCursor + 3.

The problem is that setFrame only moves the displayed frame index. Whatever timing or sequence position the cursor animation keeps probably carries on from where it was. So the "pressed" look of the cursor does not restart in step with the confirm. These graphics are animated assets, and the project already has a SpriteAnimation type for that. Keeping them as Sprite is the wrong fit, and it is probably why only a bare frame setter is available here.

I want to retype all seven fields as SpriteAnimation and replace each setFrame(1) on the cursor with resetSequence(1). I expect resetSequence(1) to jump to frame 1 and restart the animation's internal progress, but I need to check its exact meaning in SpriteAnimation before relying on it. I could keep the Sprite type and reset extra state by hand at each call site, but that would repeat the same logic six times and leave these fields unlike the rest of the animated assets. Changing the declared type is the smaller and more consistent change.

Changing the field types means every place that creates or draws these objects must now compile against SpriteAnimation. That includes the loading code that builds them, the paint routines, and any setFrame, nextFrame or paint calls on titleAnimation, menuSprite, loadingBar, characterSelectSprite, menuBackground and the characterSprites elements. I still need to check those places and make sure each method they call exists on SpriteAnimation with the same meaning. The null check and clearing of titleAnimation on the main menu should keep working unchanged. I should also make sure characterSprites is allocated as an array of the new type, so no array store problem can arise.

A test should pin down a few things. Confirming an entry in each of these menus leaves the cursor on frame 1 with its animation sequence restarted, even if it was partway through a cycle. A second confirm behaves the same way. The sounds and scene changes tied to each confirm still fire as before, including sound 20 for the mode menu and sound 5 in the scene 21, sound-on and timeSetting branches. Finally, the title, menu, loading bar and character graphics still draw correctly after the type change.